The enable/close tests for soft-SIM plans cover only a free plan that the server settles at once. Nothing checks a paid order whose card is in COS mode (cosType "2"), where the COS daemon's card, not a plain soft card, has to end up in the bridge slot. We want a test that enables such an order (seed plan 1101, Korea daily) and checks three things: the card in slot 0 gives the modem the order's ICCID, the server marks the order active, and closing the order takes the card out. The test must not leave a paid order in other tests' order or invoice lists.

The test class today has one end-to-end case, enablingABoughtPlanInsertsItsCardAndClosingRemovesIt. It buys a free Japan plan through Host.buyFreePlan, enables it, checks that bridge slot 0 is inserted and that the enabled order id is stored, closes the order, and enables it again. To get the order it uses a private helper, listed, which builds its own getOrderList call through ApiClientHolder with type "1", blocks on Schedulers.io(), and walks the list for the matching id. That duplicates what ServerOrders.find already does for the order screens, and ServerOrders also has buy(comboId), which places an unpaid order. Both are package-private, so this test can't reach them. I'll make the class and those two methods public, drop listed, and call ServerOrders.find(orderNum, false) in both places. That also removes the HashMap, ApiClientHolder, ApiService and Schedulers imports.

The need is for a COS-mode order. Seed combo 1101 is Korea daily with a card of cosType "2", so I set persist.radio.vivo.mcc to "450", build the FendeVexManager with getInstance(true), and idle the host before buying. ServerOrders.buy returns an unpaid order, and I'd rather not drive a payment flow in this test. So I reach into the StubServer's "orders" map with ReflectionHelpers, set payStatus to 2 and orderStatus to OrderDataBean.ORDER_STATUS_RESOURCE_SUCCESS, and hold the server's monitor while I do it, because the stub probably serves requests on other threads. It's a shortcut through a private field, but it keeps the test about enabling, not paying.

A paid order stays on the phone's account. That would leak into other tests' order and invoice lists, so the test calls Host.anotherPhone() first to get an account of its own. OrderPresenterTest.invoicesListAndBatchCheck is exposed the same way, because it counts paid orders, so it gets an anotherPhone() call too.

Checking only that slot 0 is inserted wouldn't prove that the daemon's card is the one in the slot. So the test acts as the modem: it selects EF 2FE2 with 00A4080C022FE2, reads ten bytes with 00B000000A, and compares the result with the ICCID in the order's imsi object. The ICCID comes back nibble-swapped BCD, so I swap each pair over the first 20 hex characters, strip the F filler, and expect the order's iccid followed by the status word 9000.

Bridge.transmit blocks while the soft-SIM service does its work on the main looper. Calling it on the test thread would deadlock, so the modem helper runs transmit in a FutureTask on its own thread. Meanwhile the test thread idles shadowOf(Looper.getMainLooper()) in a loop with short sleeps until the task is done, then returns the response as upper-case hex via HexUtil. Transmit has its own 5000 timeout, so a hung card ends the loop rather than stalling the test forever.

Under the same lock, the test checks that the server's order now has orderStatus 3, which means activated. Then OpenPlanListener.disableCard(orderNum, CloseCardType.SKILL_CLOSE) must return true and leave slot 0 empty. Between them, these checks pin down the card's identity, the server-side activation and the removal, which is what the COS path has to guarantee.